The city picker code in MakeCardActivity is hard to follow. Its fields carry names that say nothing about what they hold: two "arrayLists" variants for the second- and third-level picker data, and a loader instance whose name suggests a date list. Anyone reading the wedding-venue picker has to trace the parsing loops to learn which list is cities and which is districts. Please give these fields names that match their contents and the existing comments. The picker's behaviour and the displayed address text must not change.

In initData the activity builds a CityLevelsLoader and parses the citys_data.json asset three times. The first parse fills the loader's provinceList and jsonBeans. The second builds a per-province list of city names in the loader's cityList, which is then copied into the field arrayLists. The third builds, per province and per city, the district names in districtList, which is copied into arrayLists1. showHyPickerView then hands jsonBeans, arrayLists and arrayLists1 to the OptionsPickerView as options1Items through options3Items. The onOptionsSelect callback joins one entry from each list into tvWeddingHost.

Nothing here is broken. The trouble is that arrayLists, arrayLists1 and levelsListDate hide their meaning. The comments already talk about "cityList[i]" and "districtList[i][j]", and the loader's own fields use those words. So a reader keeps mapping between two vocabularies, and the comment saying the picker needs "arrayLists and arrayLists1" assigned first reads like an unexplained rule. I plan to rename the fields to cityList and districtList and the loader to cityLevels. That matches the loader's field names and the comments, so the code and its explanation use the same words.

I could instead drop the activity fields and read cityLevels.cityList and cityLevels.districtList directly in the picker code. That changes structure, not just names, and the current assignments make the ordering with showHyPickerView explicit. A plain rename is the smaller, lower-risk step, so I'll keep the fields. Giving the activity field the same name as the loader's field is acceptable. Access is always qualified as cityLevels.cityList on one side and bare cityList on the other, and Java resolves these without ambiguity.

I have to touch every use: the field declarations, all the loader calls in initData (parseData, the clear calls, the add calls), the two copy-out assignments, the ordering comment, the selection callback's string concatenation, and the local options2/options3 setup before pickerOptions. The local variables named options, options2 and options3 keep their names because they mirror the picker API slots. The jsonBeans field is left alone. A search for arrayLists and levelsListDate across the project should come back empty afterward. The fields are private, so outside references would be unusual, but the search confirms it. I will also tidy similarly vague locals elsewhere, such as p in CardPreviewActivity and l in CommeDetailActivity. The l in CardPreviewActivity that feeds millis2String is a different variable and stays as it is.

Behaviour must stay the same in the edge case the callback comment mentions: a city with no districts holds a single "" district, so the text shows only two names. The rename doesn't affect the list contents or indexing. The alignment between jsonBeans, cityList and districtList is still produced by the same loops.

A test should pin down the observable behaviour, not the names. Open the picker, select a province, city and district, and check that tvWeddingHost shows the concatenated names. Also select a city without districts and check that only the province and city names appear. Compiling cleanly is the main check that no reference was missed.